Winning a quiz round currently leaves no lasting trace. The round's record is not saved, the game mode is not marked as completed for its category, and no analytics event reports the win. The win dialog also gets the same before and after locked state, so it cannot show any progress. Winning a round should record the score, mark that mode as finished (finishing the category and opening the next one once all modes are done), report the win, and let the dialog show the change.

Right now the win branch reads the locked state from `appPreferenceManager.lazyFirst` as a `CategoryViewModel` and passes that one object to `winDialog.showWithState` as both the old and the new state. Nothing is persisted. The comment I'm adding notes that `onDestroyView` clears the finished game's progress, so the result has to be written here, before the view goes away. My plan is to notify each tracker from `appAnalyticsManager.getTrackers()` through `GameEventTracker.onGameWon`. I'll save the record with `saveRecord` using `maxOf(highScore, totalQuestions)` so an earlier best is never lowered. Then I'll load the old state, take a `modifiedCopy`, set `completedCategoryModes[gameMode]` to true, save it, and pass old and new states separately so the dialog can animate the difference. The map cast is nullable, so a missing category entry is skipped quietly. I expect the store handles unlocking the next category after five completed modes, but that needs a look.

The test should check, after an all-correct FourCapitals round on Level1, that `getRecord` returns more than 0 and that the stored locked state marks FourCapitals as completed.